The targeting code carries two competing vocabularies. The energy tracker still takes the older analysis type, while the shot analyzer emits ShotAnalysis. Subjects keep untyped listener lists, and robot identity is read through an accessor the shared timed interface is moving away from. As a result the energy-drop pipeline no longer lines up with its neighbours. The energy tracker should take the analysis its producer sends, name the robot the same way as the other event types, and declare which listeners it serves, with energy accounting unchanged.

Right now EnergyTracker extends a raw AbstractSubject, so nothing ties its listeners to energy-drop events. Its onAnalysis takes an Analysis, but ShotAnalyzer hands AnalysisListener instances a ShotAnalysis. Inside verify it asks each snapshot from robot.getAll() for getRobotIndex through the Timed cast. The shared interfaces are converging: EnergyHit now overrides getNumber and returns ShotAnalysis from getState, and EnergyDropEvent stores a ShotAnalysis. So the tracker has to follow, or it stops compiling against its producer and its consumers.

I want the analysis type to be ShotAnalysis end to end, in the wave field of RobotEnergy, the onAnalysis signature and the local in verify. I'd rather not keep an adapter that converts ShotAnalysis into the old type, because GunController already reads predicted, decelerated, current and accelerated straight off the state it receives, and a second copy would only drift. I'll parameterise the superclass with EnergyDropListener so getListeners yields typed listeners. That matches how ShotAnalyzer, WaveManager2 and GunController declare theirs. The RobotEnergy wave field and any other implementers of AnalysisListener or Timed probably need the same edits, and I still need to look at those.

The energy logic itself should not move. In verify, the 0.1 deduction on hasDropped stays, and so do the clamp of lastEnergy at 0.0 and the early "no change and no analysis" branch. In onBulletHit the cost helper is reached through AngleMath.tangentialOffset, whose name is unclear. I must confirm it returns exactly what bulletPowerCost returned for a bullet's power, otherwise every hit skews the tracked energy. A test should feed a bullet hit, a hit-by-bullet gain, and an analysis followed by an energy drop. It should then assert the emitted drop power, the timing and the attached ShotAnalysis are unchanged. A null analysis with no energy change should still report only the elapsed span.